The Solrilin request coroutines, starting with GetProductCoroutine, type the result of `viewModel.getRepository()` as `repository.AppRepository`, but that call returns the Solrilin view model. The declared type and the import are wrong, so these files should name the actual return type.

Today GetProductCoroutine imports `repository.AppRepository` and stores `this.viewModel.getRepository()` in a local of that type. It then calls `getEnabledFlag().k(Boolean.TRUE)` and `getApiService()` on it before building the product request. What `getRepository()` returns is now `app.viewmodel.SolrilinViewModel`, so the local has to be that type. The methods the body calls are probably also defined on it, but I still need to confirm that. I would rather fix the local's declared type than insert a cast or bring back an adapter, because the body only uses those two accessors.

The same pattern appears in the slider, popup, shipping, shipping price, category home, onboarding, error message and confirm popup coroutines, and every one of them needs the same edit. Each file loses its `AppRepository` import, and I write the new type fully qualified so no new import is added. The behaviour around the flag stays as it is: every file except the onboarding coroutine sets it to TRUE before the request and never resets it, and onboarding sets no flag at all. The only check needed is that everything compiles and that the product request still passes its arguments in the same order.